The app's preferences wrapper is used through Java-style getter and setter calls, such as setAllowNotificationInit(true) and getHasEnabledNotification(), which reads awkwardly from Kotlin. The preferences should be used as plain Kotlin properties everywhere, including the notification setup code, without changing what any caller actually does.

The preferences wrapper is being turned into Kotlin properties, so every caller must switch from get/set calls to property reads and writes. In NotificationUtility, initNotificationServiceOnAppCreate sets the allow-init flag before it checks the feature switch. That order matters because init is allowed even when the switch is off, so the write stays first. The Larky branch still compares hasEnabledNotification with == true. A null value therefore keeps counting as not opted in, and I should not swap this for a non-null assertion or a default. Other callers, such as UserSession, get the same treatment. deviceFingerprint becomes nullable there, and its users will probably need checking.

The file also uses TAG in its log message. After the refactor I can no longer rely on it resolving from somewhere else, so I will define a private file-level TAG for this class. A test should pin down three things: the allow-init flag is set even when the feature is disabled, Larky is enabled only when the flag is true and the switch is on, and a null flag means disabled.